The add-device test that scans an already-bound camera does not model the real case. Today it binds the camera using the same signed-in user's own calls, so "already bound" means bound to me. The camera should be bound under a different account, and the test should then continue as the original user. That way the "device has been bound" dialog is checked against a real third-party binding.

Right now `bindElsewhere` fetches a device key and calls `ApiTools.projectAddDevice` with `GlobalFlags.bindingPid` under the current login. So the camera lands in the tester's own project, not someone else's. The bound-camera test also registers the camera first with `backend.server.addCamera(null, SN)`. I want the binding to come from a second account. I'll log in first to capture this user's secret id and key with `ApiTools.mobileLogin` using `Backend.MOBILE` and `Backend.PASSWORD`. Then I sign the backend in as another mobile number, have it bind the camera, and restore the original credentials with `ApiTools.setLoginSecret`. Restoring them directly is cheaper than a second full login, and it keeps the app state the rest of the test expects.

The other account needs a number, so I'll add `OTHER_MOBILE` to the companion next to `SN`. `backend.signIn` and `backend.bindCamera` probably have to be added to the test backend helper. `bindCamera` should register the camera itself, which is why the separate `addCamera` call can go. I still need to check that. The test should still show the `device_has_been_bound` text, and it should now come from a binding owned by another user.